Logging across the app goes through several different logger classes depending on where a file happens to import from: util, logging, settings, core, and app.audio3 each have their own. Because of this, log behaviour, debug gating and output format are inconsistent, and it is hard to reason about what gets logged where. We want every caller, starting with the karaoke score view, to log through the single shared logger in app.audio3, without changing any log tags or message text.

KuroView currently imports util.Logger and calls Logger.debug for its reset diagnostics and the FeatureManager feature message, and Logger.info in onLayout. The mode-0 reset path logs before clearing pendingScores and refilling it from scoreDataList. None of that logic needs to change. The only problem is which logger class these calls resolve to. The same scattering shows up elsewhere: some files use logging.Logger, settings.Logger, core.Logger or app.audio3.Logger. So this is a sweep, not a fix local to this view.

I'm pointing everything at one class in app.audio3, because that package already holds Utils, FileUtils and the other shared helpers this file uses. It needs to expose every method signature the callers rely on. Across the codebase that means debug, info, d, e, log, print, isDebug, isEnabled, and a static instance with a log(LoggingBehavior, …) overload for the Graph request code. Later I can drop the old logger classes, but only once nothing imports them, and that still needs a search. The change is mechanical here: swap the import and the four call sites, keeping the tags and the strings byte-for-byte. A compile of all touched modules is the real test. Beyond that, a quick check that the onReset and onLayout messages still appear under the same tags is enough.